In BaiduToLocationActivity, the locate-button handler centres its dialog by passing the bare number 17 to the window's setGravity, with a comment explaining that this means centre. The magic number is hard to read and easy to break. The dialog should be centred using the framework's named gravity value, with the same behaviour as today.

When the view with id locatbt is clicked, the handler gets the dialog's Window and calls setGravity(17). A comment above the call explains that 17 is Gravity.CENTER. The value is correct, but a raw integer with a comment is fragile: a later edit could change the number and leave the comment behind. The constant exists so that it can be named directly. I'll import android.view.Gravity, call wm1.setGravity(Gravity.CENTER), and drop the comment because the code now says what it means.

Gravity.CENTER has the value 17, so behaviour stays exactly the same. The calls after it, dialog.show() and the later width change to two thirds of the display, don't change. I won't touch the width logic here. There is no behaviour to test. It is enough to check that the dialog still opens centred after clicking locatbt.